The transition listener interface and the transition target accessors use inconsistent names across the player code. The same callback is called onTransition in some places and onLayoutChanged in others, and the rectangle getters are named differently too. Unify them so listeners and keyframes share one clear contract.

KindDispatchListener implements TransitionListener through onTransition. For kind 1 it reads getPlayerRect and getWindowRect off the target and feeds them to MiniPlayerInsetController's height and bounds subjects. Elsewhere the same data goes by other names. MiniPlayerInsetController.refresh calls getBounds and getInsets, and PanelLayoutListener calls getBounds and getOffsetBounds and overrides onLayoutChanged. That makes it hard to write a shared keyframe base class, such as the new AbstractTransition, that both implements the target and forwards changes to listeners. I am settling on onTargetChanged for the callback and on getPlayerBounds and getWindowBounds for the rectangles.

Here that means renaming the overridden method and the two getter calls. The kind-0 fade and the other branches keep their logic. Every implementer has to change at the same time, MiniPlayerController included, or the implementers won't compile. A test should check that kind 1 emits the visible height computed from the player bounds first, and then the window bounds.